The settings screen's binding fields for the "more apps" cards and nearby rows are misnamed: appView, firstApp and secondApp hold the first, second and third app cards. Click handling should read naturally in order, first to third, so the activity is easy to follow and test.

Right now bindClickListeners wires state.app1 to binding.appView, state.app2 to binding.firstApp and state.app3 to binding.secondApp. That works, but the names are off by one, and anyone reading the code or the tests has to translate. The layout ids are being renamed so the three AppView cards become firstApp, secondApp and thirdApp. Other rows also get names that match what they are: feedbackLabel becomes inviteLabel, the old moreAppsLabel becomes privacyLabel, and reminderInfo becomes moreAppsLabel. So this activity has to follow the new binding names, with app1→firstApp, app2→secondApp and app3→thirdApp. The state-to-card mapping does not change, only which property name points at each card. I keep the rebind-on-every-emission approach, because each listener captures the state it was bound with.

The binding classes and the activity tests need the same renames. The tests should confirm that cards list in order first, second, third with the expected titles. Clicking secondApp should launch the installed tarot activity, and clicking thirdApp should open the Play Store URL. The invite and privacy rows should resolve to the share chooser and the privacy link, and moreAppsLabel should be GONE when only the tarot app is left in moreapps.json.